SnowStorm does not shut down cleanly. When the ability is unloaded or reloaded, its repeating per-tick task keeps running, and its event listener stays registered. A reload can therefore leave duplicate tasks and listeners behind, acting on stale state. Stopping the ability should leave nothing of it running, so that a reload starts from a clean slate.

In onThisLoad, SnowStormInfo registers itself as a listener. It then calls scheduleSyncRepeatingTask with a delay of 0 and a period of 1, so progress runs every server tick, but the returned task id is thrown away. stop() removes the permission and calls CoreAbility.removeAll(SnowStorm.class), but it never cancels the scheduler task and never unregisters the listener. After a stop-and-load cycle, the old instance keeps ticking and keeps receiving sneak events next to the new one. The fix is to keep the id in a field and pass it to cancelTask in stop(), and to call HandlerList.unregisterAll(this) there.

I could use cancelTasks(plugin) instead, but that would kill every task the plugin owns, not only this one, so cancelling the single id is the right scope. I cancel after removeAll, so in-flight instances are cleared first. A test for this should load and stop the ability, then check that sneaking no longer starts a storm and that the task is no longer scheduled. Alongside this work, the ability also gets a region-protection check on ring points and a floor bound on the snow drop, which has its own test.